When scrolling the trainer list, a trainer with no thumbnail URL sometimes shows another trainer's photo, left over from the recycled row. Trainers without a photo should always show the profile placeholder. Showing a photo under the wrong name is misleading.

In the bind method of TrainerDetailAdapter, I read item.media.getThumbnailUrl(), and only when StringUtils2.isNullOrEmpty reports a non-empty URL do I start a Glide load with the profile_placeholder placeholder into holder.photo. When the URL is null or empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap it last showed. Worse, a load started for the previous trainer may still be in flight and can land after the rebind. The existing comment already admits this.

The fix is an else branch. First I call Glide.with(context).clear(holder.photo) to cancel any pending request tied to that view. Then I set the placeholder resource directly. The order matters: if I set the placeholder first, the clear that follows could then reset the view's image. Loading a null model through Glide with a fallback would also work, but the explicit clear is easier to read. The non-empty path stays as it is. The item.media non-null assumption also stays as it is. A test should rebind a holder from a trainer with a URL to one with an empty URL and check that the view shows the placeholder.